The retry manager leans on RxJava internals: it uses a static Single-to-Observable helper and reaches into OperatorSingle's holder field. Those are probably not public API on the RxJava 1 version we want, so the class may not build after the upgrade. Its casts on Single and Observable are also raw. The retry behaviour must stay exactly the same after the upgrade.

Today `retryObservable` gets `networkService.checkConnection()`, a `Single<Boolean>`. It maps the result to an inner stream and wraps it with the static `Single.asObservable` before `Observable.merge`. If the device is connected or retry is disabled, the error passes through. Otherwise it merges `observeNetworkState()` filtered to true with the errors stream, takes one item and lifts with `OperatorSingle.Holder.INSTANCE`. I will switch to the instance method `toObservable()` on the mapped Single and to `OperatorSingle.instance()`. These are the supported ways to do the same two things, so the behaviour should not change. I am not keeping a local copy of the operator, because that would only duplicate library code.

The lambda in `map` returns different Observable types from its branches. Once the static wrapper is gone, inference may not settle on a type `merge` accepts, so I will give `map` an explicit `Observable<?>` witness. In `applyRetryPolicy` I will change the raw `Single` and `Observable` casts to wildcard types; the unchecked cast back to T stays. Tests should cover three cases. A connected device gets the original error. A disconnected device with retry enabled resubscribes after the network state emits true. Types other than Single and Observable come back unchanged.